Tests that go through FileProvider can leave behind the folder paths of an earlier test's app. Each test has its own app folders, so a test whose own setup never clears the stale paths can break. Every test should start with FileProvider seeing its own app's folders.

Today, the clearing happens only inside Home.open(). Before it builds HomeActivity, it empties FileProvider's static sCache by reflection and resets AppPreferences.instance. FileProvider keeps the paths of the first app it sees, and each Robolectric test gets fresh app folders, so a stale cache points at another test's directories. TemplatesTest produces content URIs and starts editors, so once it has filled the cache, a later test can get the wrong paths unless it happens to call Home.open() first.

I'll move the sCache clearing into a static helper, forgetFileProviderPaths, with its own try/catch that rethrows a ReflectiveOperationException as an AssertionError. open() calls it first, and the preferences reset stays in open()'s own try. I'll also call the helper from an @After method in TemplatesTest. I'm not making it a general JUnit rule, because this keeps the fix small. A test should pin down that a FileProvider URI produced after another test has run resolves into the current test's app folders.